The database helper carries logic for situations that never happen. Only schema version 1 exists, yet the upgrade hook drops the station and timetable tables and rebuilds them, and the script loader has extra special-case handling. Reduce the helper to what version 1 actually needs, so it is easier to follow.

Today onCreate reads subway.sql line by line. It trims each line, skips blank lines and lines starting with "--", and appends the rest to a StringBuilder. It runs execSQL whenever the trimmed line ends with ";". After the loop it also runs any leftover non-empty text. onUpgrade drops station and timetable and calls onCreate again. With version 1 as the only version, that drop-and-rebuild path is never reached. If it ever were reached, it would throw away the data and replay the script. I want onUpgrade to be an empty body with a comment saying version 1 is the only one.

For the loader, I keep a single rule: append every line and execute when line.trim() ends with ";". Comment and blank lines then travel inside the buffer to execSQL, which should probably accept them. One thing to check is whether subway.sql has a comment line whose text ends in ";". That would now be flushed as its own statement. Without the leftover flush, any final statement missing its ";" is silently ignored. So the script needs checking that every statement is terminated. A test should open a fresh database and assert the expected station and timetable row counts.